The zaEditPostState argument struct, and its sibling argument structs, are written against Thrift runtime types with unclear one-letter names such as `l`, `c`, `g`, `m`, `h` and `f_2`. Because of this they cannot be built or run against the standard Apache Thrift library. I want these structs expressed in terms of the stock Apache Thrift API so they work with the normal runtime and their serializers and protocols. The wire format must not change: field ids, type codes, compact-protocol Java serialization and both read schemes have to behave exactly as before.

Right now the class implements `f_2` and describes itself with an `l` struct descriptor and two `c` field descriptors. It reads and writes through a protocol type `g` and throws `org.a.b.l`. Comparisons go through `h.a`, and the generic accessors take an `m`. The scheme map holds `org.a.b.d.b` factories keyed by `org.a.b.d.c.class` and `d.class`, and `read`/`write` pick the factory by calling the protocol's `C()`. Java serialization wraps the stream in `org.a.b.f.b` and then in `org.a.b.c.b`. Each of these maps onto a standard Thrift type, judging by how it is used: `TStruct`, `TField`, `TProtocol`, `TException`, `TBaseHelper.compareTo`, `TFieldIdEnum` and `SchemeFactory`. The two keys are probably `StandardScheme` and `TupleScheme`, `C()` is probably `getScheme()`, and the serialization pair is probably `TCompactProtocol` over `TIOStreamTransport`. The main need is to make that mapping explicit.

I am replacing the references in place rather than keeping the short-named types and adding thin adapters around the library. Adapters would leave two parallel type hierarchies. They would also mean the struct never really implements `TBase`, so library code that expects `TBase` still couldn't use it. Method signatures like `setFieldValue`, `getFieldValue` and `isSet` have to change type anyway to satisfy the interface, so a direct rewrite is the smaller change.

The field descriptors keep the same names, type bytes (12 for the struct, 13 for the map) and ids (1 and 2). The metadata built in the static block with `a_2` and `e` from `org.a.b.b` is left as it is. Whether those metadata classes still fit alongside the library's own `FieldMetaData` needs a look. For now I am not touching them, to keep the scope on the runtime and protocol types.

The edge I worry about most is the scheme lookup. `read` and `write` cast whatever `schemes.get(...)` returns. A key that does not match the class the protocol reports gives null and then a NullPointerException. So the keys have to be exactly the library's `StandardScheme` and `TupleScheme` classes, and the lookup has to use `getScheme()`. The nested `StandardSchemeFactory` and `TupleSchemeFactory` classes, and the schemes they produce, probably still refer to the old names and need the same conversion so they return the library's `IScheme`. The cast in `setFieldValue(TFieldIdEnum, ...)` still throws ClassCastException for another struct's field constant, as the doc comment says, and that stays unchanged.

The same rewrite has to happen in every sibling argument struct: `zaGetBroadcastPostList_args`, `zaGetPosts_args`, `zaSearchHotSoaps_args` and probably the rest of the `WebInterface` family. Otherwise the service client and processor would mix the two type families. `Identity` also has to implement the library `TBase`, since `TBaseHelper.compareTo` and the protocol code will treat it that way. That class and the `_Fields` enum, which should implement `TFieldIdEnum`, still need checking.

A test should pin down a few behaviours. A populated struct should survive Java serialization round-trip, which goes through `writeObject`/`readObject` and the compact protocol, and compare equal afterward. The same struct should round-trip through both a standard protocol and the tuple protocol, so each scheme key resolves. `compareTo` should order first on whether identity is set, then on identity, then on inputs. Unset (null) fields should stay null after reading. A `TException` raised during serialization should come out as an `IOException`.